Every dialog and helper that needs board-game wording has to read `application.localization` and downcast it to `BoardGameLocalization` before it can reach keys such as `SYSTEM_INFORMATION_DIALOG_TITLE`, `LOADING` or `ANNOUNCEMENT_TITLE`. Settings are handled the same way with `BoardGameSettings`. The casts are scattered across the code base and add noise. They also hide the type relationship, so a wrong localization object would only surface at run time. A board-game application should expose its localization and settings with their specific types, and callers should use them directly without casting.

Right now each caller reads the localization field and immediately downcasts it to `BoardGameLocalization`. That includes `SystemInformationDialog` in its constructor, `createContent`, the refresh-failure path, `createOverviewPanel`, `buildTooltips`, `sectionLabel` and `fieldLabel`. Other dialogs, `DatabaseDownload`, `Inbox`, `GameBoard` and `SettingsController` do the same, and `SettingsController` also casts `application.settings` to `BoardGameSettings`. The casts exist because the field is declared with a more general type than the board-game code actually installs.

I want the declared type to be correct where it originates. That means the application type these callers see should give `BoardGameLocalization` and `BoardGameSettings` directly. I still need to check exactly how that declaration is set up on `BoardGameApplication` and its base, probably through a narrower field or a type parameter.

One option is a private `localization()` helper in `BoardGameDialog` that performs the cast once. I'm not taking that route because many users are not dialogs: a download model, an inbox service, a board palette and a settings controller all read the field. A dialog-only helper would leave half of the casts in place and still defer the type check to run time.

With the type fixed at the source, every call site shrinks to a plain field access. The local variables stay typed as `BoardGameLocalization`, so nothing else in those methods needs to change.

Null handling stays the same. Casting null returns null, and `MessageBoxes.getLocalization` keeps its null check and its fallback to a plain `Localization`. The refresh-failure path in `SystemInformationDialog` still reads `DIALOG_WARNING` from the same object, so its message formatting is untouched. Files beyond the ones I've listed probably carry the same cast and need the same edit, and I'll search for any remaining `(BoardGameLocalization)` and `(BoardGameSettings)` occurrences.

A successful compile covers most of this. Beyond that, a test should pin down that dialog titles and labels still come out unchanged. For example, the system information dialog title should still come from `SYSTEM_INFORMATION_DIALOG_TITLE`, and the wait dialog label should still come from `LOADING`. Another test should confirm that `MessageBoxes` still falls back to a default `Localization` when the application has none.